The profile articles list is out of step with the rest of the SDK. The configuration, theme, tab-navigation and base list-view APIs it calls have been renamed across the SDK, and the neighbouring profile screens already use the new names. Left as it is, this view no longer builds. The list should behave exactly as before under the current names: the pull-to-refresh colour, the choice of request per configuration, paging on the liked tab, empty-row padding, loading indicators and error display. This keeps the profile screens consistent and buildable.

This view loads a member's written, commented and liked articles. It picks its backend through SdkConfig: usesArticleListApi selects ArticleListRequest.getProfileArticles, and usesOffsetPaging selects ArticleActionRequests.getProfileArticles. For the LIKE tab, the same offset-paging check decides three things. It picks the page value (lastResponse.metadata.nextOffset or lastArticle.likedItDateTime). It picks the parameter name (PARAM_OFFSET or PARAM_LAST_LIKED_DATE). It also picks the last-page test: either lastPage or a nextOffset of -1, or fewer articles than PAGE_SIZE. The view also tints the refresh spinner from getColors().naverGreenColor, pads empty rows when isCompactLayout is true, reloads in onVisible, and reports through onLoadCompleted and handleError. It drives TabNavigator.showLoading and hideLoading.

Those names have moved. The sibling profile screens now use SdkConfig.isGlobal and isPlug, getLayoutScaler, getTheme, and showError, so this file is the one left behind. I'm renaming here rather than adding compatibility shims on SdkConfig or TabNavigator. Shims would keep two vocabularies alive for the same concept, and ProfileMainFragmentView has already dropped isCafe for isGlobal with no alias. Staying consistent with that is the point.

The mapping needs care, because getting the backend branch wrong silently sends the wrong request. The old article-list-API check corresponds to isGlobal, the same branch ProfileMainFragmentView now uses for ArticleListRequest. The old offset-paging check corresponds to isPlug, which pairs with ArticleActionRequests. All four offset-paging sites must become isPlug together: the request choice, the LIKE page value, the LIKE parameter name, and the LIKE last-page check. If one is missed, the request and its cursor disagree. For example, an offset param name could end up carrying a date string. The compact-layout check becomes isLandscape. The refresh colour comes from getTheme().primaryColor. onVisible becomes onTabShown, and it keeps its early return when the view isn't attached to the window. onLoadCompleted becomes showContent and handleError becomes showError. On TabNavigator, hideLoading becomes stopLoading and showLoading becomes showProgress.

Some behaviour stays as it is. When the config is neither global nor Plug, neither branch assigns pendingRequest, the same as before. onFinally still clears pendingRequest, stops the navigator's loading, and stops the refresh spinner. The empty-row padding is still applied only at inflation time, so recycled rows keep it. The comment gives 100px in that layout and 200px otherwise for an 800px list. I'll reword that comment to say landscape instead of compact so it matches the condition. I still need to check that the override annotations resolve on PlugListFragmentView. onTabShown in particular has to be a real override, or its @Override annotation will fail to compile. I also need to check that no other caller in the project still uses the old names.

A Robolectric test for the profile package, run against the stub CommunityServer, should pin this down. Under a global config, the list should hit the article-list endpoint. Under Plug, it should hit the action endpoint. On the LIKE tab under Plug, the next request should carry the offset parameter with metadata.nextOffset, and loading should end when lastPage is set or nextOffset is -1. Under global, it should send the last-liked date and stop when a page returns fewer than PAGE_SIZE items.

The test should also cover the view itself. Touching a tab should show the navigator's progress, and it should be stopped after the response, with the refresh layout no longer refreshing. A failure should go through showError. The empty row should get the landscape padding only when the landscape flag is set. Calling onTabShown on a detached view should not start a request.